Every place in this helper that asks the ADF config for its MDS instance still casts the result to MDSInstance, as if the config returned a plain Object. That is noise now, and it hides type mismatches that the compiler could catch. The config accessor should hand back a typed MDSInstance so callers can use it directly. This helper's callers should read cleanly without the casts, and behaviour should not change.

Right now ADFContextMDSConfigHelperImpl fetches the instance through adfconfig.getMDSInstance() and getMDSInstance(false). It casts each result to MDSInstance in three places: the session-creation path, releaseMDSInstance, and getMDSInstance(ADFContext). The last of these does it twice, once for the first lookup and again after it drops the released instance from the map under the "MDSInstance" key. The casts exist only because the accessor's declared return type is looser than what it actually returns. I probably want to narrow that return type on ADFConfig and its implementations to MDSInstance. Once that is done, the casts here are redundant and I can simply delete them. The logic stays as it is: the null check, the isReleased refresh, and the final return of the instance as Object.

The other route would be to keep the loose signature and leave the casts in place. That keeps every caller guessing, and a wrong type would still only fail at runtime. Narrowing the type is the better fix. Beyond this file, I still need to check that every implementation and override of getMDSInstance on the config side returns MDSInstance. Other callers that cast, or that assign the result to Object, should still compile. Tests should confirm that the returned object is unchanged: a released instance is still replaced with a fresh one, and releaseMDSInstance still tolerates a null result from getMDSInstance(false).